The contacts page exposes its six slot view-id arrays as arr1, arr2 and arr3, and tests have to index into arr2 without saying what it holds. The request codes and the adapter also carry meaningless or copied names. These names should say what they mean, so that tests and callers read clearly.

In ContactsListPage, arr1, arr2 and arr3 are public parallel arrays. Index i is slot i, and they hold the image view ids, the header TextView ids and the layout ids. JobsTest and the Launch helper both read arr2[i] to get each slot's header text, which tells a reader nothing. I am renaming them to slotImageIds, slotHeaderIds and slotLayoutIds. The contents and order stay the same, and so does the six-entry size that the loops depend on, so behaviour does not change. Fields are public, so every external reference has to move too. That means the test's startShowsFirstSixSavedContacts loop and the Launch printout.

While I am at it, I am cleaning up the other unclear names. The listener's captured index max becomes slot, and its doc comment is updated to match. The two STATIC_INTEGER_VALUE request codes become RESULT_SELECT_ICON and CREATE_EDIT_CONTACT, both still 0. In the adapter, products and getProduct become contacts and getContact. I chose renaming over wrapping the arrays in accessors because it keeps the change mechanical. The existing test already checks that the six headers read a through f, the first avatar colour, the empty-list text and the PIN. It only needs the new field name and should otherwise pass unchanged.